The message handler behind the lucky-draw screen reaches the screen in two ways. Inside handleMessage it works through a local alias, but in a few places it uses the handler's own field. The constructor of the end-of-spin dialog even mixes both forms in a single call. A reader has to stop and check that the two names always point to the same screen. The handler should refer to the screen one way throughout, so the frame, result and end-of-spin logic reads plainly. Behaviour must stay exactly as it is now.

Today handleMessage starts by copying the handler's activity field into a local named ac. Most accesses then go through ac. Cases 1 to 8 each hide slotView n and set the other seven slot views to VISIBLE. Case 9 fills in prizeTitle and prizeMessage for states 2, 3 and 4. Case 10 makes slotImage0 clickable again, lowers countRemaining only while it is above zero, updates countText, and shows a LuckyPromptDialog. That dialog call passes activity and activity.prizeTitle but ac.prizeMessage, so a single expression uses both names for the same object.

The alias is assigned once, at the top of the method, from the field, and nothing in the method reassigns either name. Both names therefore refer to the same LuckyDrawActivity for the whole call. The mix is a readability problem, not a behaviour bug. Still, the dialog line makes a reader wonder whether the message could come from a different screen than the title, and a short unexplained name like ac doesn't help.

I could go the other way and replace the remaining field uses with ac, so the alias is used everywhere. I prefer dropping the local. The field is the real source, and the dialog call already uses it for its context and title. A name that spells out what it holds is clearer than a two-letter one, and one fewer variable leaves less to check. So I remove the local and write activity everywhere in the method: all eight frame cases, the three prize branches in case 9, and the whole of case 10, including the dialog's message argument.

Edge cases are about keeping things exactly as they are. The countRemaining guard stays a strict greater-than-zero test with a decrement inside it, so the count still never goes negative. The two Chinese prize strings and the HTML message text stay the same character for character. The state checks keep their current values and order. MyApplication.needRefreshUserCenter is still set only on the two winning states. The unknown-state path still leaves the previous prize texts in place. One small difference: the field is now read on each access instead of once. Since handleMessage runs on the handler's thread and nothing here assigns the field, the outcome should be the same. Whether anything else ever assigns that field still needs a look.

Nothing outside this handler needs to change. The activity's fields keep their names and types. LuckyDrawNoopDialogListener still gets this, and LuckyPromptDialog keeps its argument order. The activity field's declaration and constructor stay the same, so code that builds the handler or posts messages to it is unaffected.

A test should pin down behaviour rather than the rename. For what values 1 through 8, exactly the matching slot view should be GONE and the other seven VISIBLE. For case 9 with states 2, 3 and 4, the activity's prizeTitle and prizeMessage should hold the expected text, and the refresh flag should be set only for 3 and 4. For case 10, slotImage0 should become clickable, a positive count should drop by one with countText matching, and a count of zero should stay zero. The dialog should get the title and message that case 9 stored.